The view method that shows or hides the modal dialog host is named as if it only hides. Yet callers pass true to bring a dialog up, for example the delete confirmation and progress dialogs. That reads backwards and invites mistakes. The method should be named for what it does, showing or hiding according to its boolean, and every caller should be updated to match.

Throughout this delete worker, `hideDialogLater(true)` is called right after `controller.progress.showMessage(msg)`, whose comment says "display delete dialog". So a true argument makes the dialog visible. `hideDialogLater(false)` is called where the worker finishes or bails out, after it removes the close listener. That means the boolean is really "visible", and the name says the opposite. I want to rename the method to `setDialogVisibleLater`. Flipping the argument's meaning instead would mean inverting every call site and risking a missed one. Keeping the semantics and fixing only the name leaves each call's behaviour the same.

The method declaration on the view or host class still needs a look, along with any interface it belongs to. Callers are spread widely: sync runnables, rename and move workers, YesNoModal, ConflictDialogs, DropTargetHandler, and several actions. Every one has to switch in the same change or the build breaks. No argument values change, so show and hide behaviour should be identical. A test should pin down that passing true makes the dialog host visible and false hides it, both on the later dispatch.